One of the data set constructors fails outright when its category has no distributed key entry, or when the category is 0: with an edit listener requested, it builds the distributed key provider unconditionally. The other constructor already tolerates this by logging and going on without a key provider. Both should behave the same, so a category without a key row still gets a working data set. Separately, the `select` methods only take a `List` of values. They should accept any collection, such as a set, without callers copying it first.

The first constructor wraps key provider creation. For a category of 0 it passes null to `UpdaterEditListener`. Otherwise it tries `new DistributedKeyProvider(cat)`, and if that throws it logs "pas de cle distribuee pour la categorie …" at info level and uses null. The constructor that takes `setEditListener` skips all of that and calls `new DistributedKeyProvider(cat)` directly. So the same category that works through one path raises an exception through the other, presumably when the category has no row in tablesc. The fix is to make both paths share one rule.

I could copy the try/catch block into the second constructor, but two copies of the same policy will drift again. Instead I'll pull it into a small static helper, `keyProvider(int cat)`, that returns null for category 0 or on failure and logs as now, and call it from both constructors. This means `UpdaterEditListener` can now get a null provider from the second constructor. The first one already passed null, so the listener probably copes, but I should still check how it uses the provider on insert. Any caller that relied on the exception to detect a missing key row will now get a data set instead; that seems to be the intent.

For `select(String, List)` and `select(DataSet, String, String, List)`, I'll widen the parameter to `Collection`. I need to check that `toStrings` accepts a `Collection` or `Iterable` and not only a `List`, and that `java.util.Collection` is imported. Existing `List` callers stay source compatible. Tests should cover three things. A data set built through the second constructor with an edit listener and a category lacking a key row should construct without throwing. Category 0 should yield a null provider. And `select` with a `Set` of values should produce the same IN query as with the equivalent list.